The Cabin Club shop tests do not reach the club dashboard the way a member does. They sign in and then start the dashboard screen directly, so they skip the legacy home and its banner, which is the real way in. The dashboard tests already take that real route, but in a helper only they can use. The shop's contact-details step also leaves the required nationality field empty, because the member's club data carries no nationality. The shop tests should enter the club the same way the dashboard tests do and fill in a nationality, so the checkout they drive matches what a member goes through.

Today the private `dashboard()` in CCShopTest resets the flight checkout with `SelectFlightVM().reset()` and calls `Club.signedIn()`. It then hands `AppHost.launch` an `Intent` built from `RuntimeEnvironment.getApplication()` that points straight at `DashboardActivity`. DashboardTest gets there differently. It signs in, launches `FlightSearchActivity` and backs out of it to the `HomeActivity` it opens, then taps the last child of `R.id.view`, which is the club banner. That is the path a member takes. Starting the activity cold probably skips whatever the home and banner hand over, so the shop test could pass or fail for reasons that never happen in the app.

I don't want a second copy of that navigation inside CCShopTest. Instead I move DashboardTest's helper into the `Club` object, which already holds `signedIn()` and the sign-in form steps, and name it `dashboard()`. Both tests then call it. DashboardTest drops its private helper and the imports only that helper used (`ViewGroup`, `FlightSearchActivity`, `HomeActivity`). `Club` gains those imports plus `Intent`, `DashboardActivity` and `RuntimeEnvironment`, and its doc comment now lists the dashboard. In CCShopTest the `app` property and the `Intent` and `RuntimeEnvironment` imports go away. The checkout reset stays in CCShopTest ahead of the call. The process keeps the checkout in singletons, and only the shop needs it cleared.

The second gap is the contact form. The member's club data has no nationality, so after Redeem the `PaxDetailsActivity` shows "Nationality*" empty, and the form probably won't move on to the address and payment without it. `toContact` should pick "Indonesia` through `FlightFunnel.pickFromList` on the field found by that label, the same way the flight funnel fills such lists. I take the "cc_shop_contact" screenshot before the pick so it shows the form as the member first sees it. I also reword the comment on `toPayment` to say the member has given no address.

What the tests should pin down is that the shop opens from a dashboard reached through the legacy home banner, and that the chosen nationality is in place when the address is typed and the flow continues to payment. DashboardTest's existing tests, which now go through `Club.dashboard()`, should still take their screenshots and pass without any other change.